The returnables list builds its column layout policy through an odd project-local helper, ColumnPolicies.create, with an alignment constant, Alignments.Companion.start, whose meaning is unclear. Other composables are being moved onto the standard Compose foundation layout calls. This one should match them so the list keeps its 4dp-spaced, start-aligned column and reads like ordinary Compose code.

Today the returnables list composable pads a full-width modifier and builds a SpacedBy arrangement of 4.0f. It then gets its MeasurePolicy from ColumnPolicies.create, passing Alignments.Companion.start and the changed mask 6. The helper and the constant are project-local wrappers with unclear names. They hide what is really a standard column measure policy with start horizontal alignment. Sibling composables are being changed the same way. BenefitRowsKt, ComposeWidgetsKt and RecipeRatingKt all swap comparable helpers for ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy with Alignment.Companion accessors, so this file should follow.

I'll call ColumnKt.columnMeasurePolicy directly with the same arrangement, Alignment.Companion.getStart() and the unchanged mask of 6, and add imports for Alignment and ColumnKt. The standard Column layout takes a horizontal alignment, so getStart is the right accessor. Every other argument stays the same, so the layout should not change. ColumnPolicies and the Alignments wrappers may become unused once all callers move, which needs a look. A test should check that the items still stack with 4dp gaps and start alignment inside the 16/8 padding.